CaptureSaveTask returns raw numeric error codes, -2103 for an invalid eye mode and -2182 for a misaligned enrollment group index. That makes the code hard to read and lets it drift from the shared algorithm error definitions. These results should use the named error codes, and the returned values must stay the same, because callers depend on them.

In CaptureSaveTask, the switch over the eye mode sets resultCode to -2103 in its default branch. The check that follows then returns -2103 whenever resultCode is non-zero. Later, the group alignment check returns -2182 when group.count % 30 differs from group.currentIndex. These literals are magic numbers. The comments already talk about "-2182" by number, which shows how much readers have to rely on memory. The IKALGConstant class probably defines IKALG_Invalid_EyeMode and IKALG_EnrBadIndex for exactly these cases. I still need to confirm that their values are -2103 and -2182, so that nothing callers see changes.

I am replacing the literals with those constants instead of adding local fields. A single shared source keeps this file consistent with RegisterInfoSaveTask, which has the same two checks and should get the same treatment. The non-zero check on resultCode returns the eye-mode code regardless of what resultCode holds, so I keep that behavior. A test should pin that an unsupported eye mode still yields -2103, and that a count of 33 with an index other than 3 still yields -2182.